The JMX collector can stop working or report bad data when something goes wrong. If reading a setting from the Newrelic.yml file fails before the collector thread exists, the error handler itself throws a NullPointerException. A malformed MBean domain name is logged as skipped, but the code then carries on with an unset name. When one domain throws an unexpected runtime error, the whole collection pass aborts, and half-gathered attributes can leak into the next event. Failures should be logged and contained so the remaining domains still get collected and each event stays clean.

Each config loader (app_name, instrumentation_event_name, pod_name, worker_name, jmx_collection_flag) catches an exception, logs it and calls this.m_thread.interrupt(). These loaders can probably run before m_thread is assigned. In that case the handler throws a NullPointerException after logging the original error, and the method never returns false. I will guard each call with a null check, so the log line still appears and the method still returns false. I'm keeping the interrupt when a thread exists, because the log message says the thread is interrupted.

In collect, a MalformedObjectNameException leaves `on` unset. The log says "Not Existed, Skipped !", yet execution continues into the query, which probably fails or queries with a null name. Returning right after the log makes the behaviour match the message.

The per-MBean catch handles the checked JMX exceptions and RuntimeMBeanException. By then m_eventAttributes may already hold some attributes from the failed instance. If they stay there, they probably get merged into the next instance's event. Clearing the map in that handler drops the partial data. Any other RuntimeException, such as a NullPointerException or ClassCastException from attribute handling, escapes collect entirely. In the run loop the try catches only InterruptedException, so that exception ends the pass and probably kills the collector thread. I will wrap each collect(domainName) call in its own try that catches RuntimeException, clears m_eventAttributes and logs the domain name. The loop then moves on to the next domain and still reaches Thread.sleep(m_delayTime).

I'm catching RuntimeException per domain rather than putting a broad catch around the whole loop body. A broad catch would skip every remaining domain after one failure. Catching per domain keeps isolation at the level the list is organised by. Tests should cover three things: a loader failing while m_thread is null returns false and throws nothing; a malformed domain name returns early without querying; and a domain whose MBean throws a RuntimeException does not stop later domains in m_mbeanDomain_list from being collected, with no leftover entries in m_eventAttributes.